The feedback text box schedules saves on a background executor, but that thread outlives the view: when the view leaves the window it is never stopped. It should end once the view is detached, without dropping saves already queued, and work again if the view is reattached.

FeedbackTextBox holds a single-thread scheduled executor that it probably uses to debounce or delay saving the typed answer. Nothing ties that executor to the view's lifecycle. A detached text box therefore keeps a live thread, and likely a reference back to the view and its answer store, for as long as the executor exists. I hook onDetachedFromWindow and call shutdown rather than shutdownNow. Pending delayed saves should still write the user's last input, and with shutdown the thread exits once they finish.

Views can be detached and reattached, for example in recycled lists. A shut-down executor rejects new tasks, so onAttachedToWindow checks isShutdown and builds a fresh one with Executors.newSingleThreadScheduledExecutor. That requires the executor field to be non-final, which I still need to confirm. A test should check that a pending save still runs after detach, and that a detach followed by reattach accepts new saves without a RejectedExecutionException.